The copy and equality code in DifferentialCellFormat is cluttered with casts to CellFormatProperty that add nothing. The property collections and their iterators are already typed, and clone() should hand back the right type. Remove the redundant casts so the code reads cleanly and compiles without warnings.

The copy routine loops over properties and extProperties, clones each CellFormatProperty, and adds the clone to the new instance's matching collection. It casts every clone result to CellFormatProperty. The equality check walks two Iterator<CellFormatProperty> and casts it1.next() before calling equals. The iterators are generic, so that second cast is pure noise. Dropping the clone cast only compiles if CellFormatProperty.clone() is declared with a covariant return of CellFormatProperty, not Object. That override probably lives in the property class, or in whatever it extends, and I still need to check it. Subclasses that override clone may need their return types narrowed to match.

Behaviour stays the same. Each property is still cloned one by one, and equals still compares element by element in order. The existing tests for the copy being independent and for equality should keep passing. A test that changes a copied property and checks the original is unchanged would pin the cloning down.